The plugin-loading loop in the SDK application class uses terse local names (`obj`, `c`) that make the reflective instantiation harder to read. Rename them to descriptive names so the code is clearer to maintainers, with no change in behavior.

The loop in MellaRelSDKApplication walks `pluginNames` by index and takes the matching entry from `pluginClasses`. It loads that class with `Class.forName`, calls `newInstance` when the class is non-null, and logs a "class not found." message on any exception. It then casts the result to `IPlugin` and appends it to `plugins` if it is non-null. The single-letter `c` and the generic `obj` say nothing about what they hold. `pluginClass` and `instance` read better next to `className` and `plugin`. This matches the naming cleanup going on in sibling classes such as OaidHelper and KtStartPayDialog.

This is only a rename. I am not touching the deprecated `newInstance`, the broad `catch (Exception)`, or the cast. Changing any of them would alter behavior in edge cases: a missing class, a class with no no-arg constructor, or a class that does not implement `IPlugin`. Each of those paths should behave the same afterward. Both variables are local, so nothing outside the loop has to change. A test that loads a valid plugin and a bogus class name should still pass unchanged.